The friends list's SyncImageLoader field is named visibleRange. The name suggests a range of visible rows, not an image loader, so readers of the scroll listener and the activity are misled. It should be renamed to say what it is, with no change in behaviour.

FriendsScrollListener calls friendsActivity.visibleRange.pause() on both touch scroll and fling. It sets reloadFlag to false or true alongside. The field is a SyncImageLoader created in MessFriendsActivity. That activity also tracks lastFirstVisible and lastLastVisible, so "visibleRange" reads like another piece of position bookkeeping. Pausing a "range" makes no sense. Pausing the image loader does. MessageCenterView already names its own SyncImageLoader imageLoader, so I'll use that name here too for consistency.

This is a pure rename. I change the field declaration and its construction in the activity, and every use in the listener. That includes the doc comment, which currently calls the locked thing visibleRange. While in the activity I also give the locals in searchLocal and parseSearchResult shorter, clearer names. Nothing functional moves, so no new test is needed. Compiling shows any missed reference. Existing scroll behaviour, pausing during touch scroll and fling, should stay the same.